Tapping the favorite/like button on an article does the opposite of what the user expects. Liking a not-yet-liked article sends an unlike request to the server, and unliking a liked one sends a like request. As a result, the server's state drifts away from the local favorite state and the counts shown in the app. Liking should like and unliking should unlike.

In UserHandleNewsManager, the favorite handler branches on isLiked(newId). When the article is not liked, it calls accountRepository.unLikeArticle and then, on success, runs updateFavoriteCount(newId, favorite) and reports true through favCallback. The comment there says the cached count becomes favorite + 1 on success. When the article is liked, it calls likeArticle and then runs removeFavorite and reports false. The local bookkeeping in each branch matches the user's intent. Only the repository calls are swapped, so the server receives the inverse action, while the UI and cache believe the intended one happened.

The fix is to swap the two calls back: likeArticle goes in the not-liked branch and unLikeArticle in the liked branch. The success and error handlers, including disposing favoriteDisposable, stay as they are. I still need to check that likeArticle and unLikeArticle in the repository map to the right endpoints, since a matching inversion there would cancel this fix. A test with a mocked repository should confirm two things: a not-liked article triggers only likeArticle and calls onHandle(true), and a liked article triggers only unLikeArticle and calls onHandle(false).